The class comment describing the data-binding layout gets the view-array slots for titleDated and titleName the wrong way round. It should give the slots the generated binding code actually uses, so that anyone reading the comment to understand or debug bindings is not misled.

The comment sets out the dirty-bit scheme: 0x1 for date, 0x4 for title, 0x8 for a full invalidate. executeBindings writes titleDated under mask 0x9 and titleName under 0xc. It then says titleDated and titleName hold slots 2 and 1, have their tags cleared, and that the other ids fill slots 3 to 13 in a 14-element array. Probably the binding's constructor reads titleDated from index 1 and titleName from index 2, so the comment has the order reversed. Slot 0 is presumably the root, which is consistent with the other ids starting at slot 3.

I only swap the two numbers so the comment reads slots 1 and 2, in the same order as the names. The bit masks, the array size and the setId and setVariable notes stay as they are. This is documentation only, so behaviour does not change. I still need to check the constructor's index reads to confirm the order before I settle the wording. No test is needed.